ComponentViewModelInitializer reaches the SollaBex component through the holder's getComponent() accessor. Other call sites now reach component holders through their INSTANCE property instead. This initializer should do the same, so it keeps resolving the interactor, repository and analytics through the holder's current access form.

Right now ComponentViewModelInitializer.invoke switches on kind. For 0 it calls SollaBexComponentHolder.getComponent().getInteractor(), for 1 getRepository(), and for any other value getAnalytics(). The holder is now reached through its INSTANCE object and the sollaBexComponent property. BundleViewModelInitializer's case 0 already makes its createFlow call through that form. The same shift is happening for QualeTraHolder and BelbeVikComponents elsewhere, so I'm following the pattern rather than keeping a static-style accessor.

Only the receiver expression changes. The when branches, the extras parameter and the returned objects stay the same. I still need to check whether sollaBexComponent is nullable. getComponent() probably guaranteed a non-null value, and a nullable property would need an explicit check here. A test should confirm that kinds 0, 1 and any other value, negatives included, still return the interactor, repository and analytics from the holder's component.